The client screen tests check what a frame draws, as sprite and texture identifiers at positions. They never check that those sprites and textures exist as resources. A misspelled sprite name or a texture file that was never added still passes every test, and in the game it shows up as a missing-texture square. The GUI tests should fail whenever a frame draws an image that has no matching resource.

The Worlds test helper can already render a frame, list the draws of one kind as "what@x,y", and click a sprite by its identifier. Tests therefore compare identifier strings only. If a name is wrong in both the screen code and the test, nothing catches it. I want a single helper that any screen test can call on a frame. It walks the frame's draws and skips every kind except "sprite" and "texture". For each remaining draw it asks the client's resource manager whether the file exists, and throws an AssertionError naming the missing file if it does not.

The two kinds resolve differently. A texture draw already carries the full path, such as oblavan:textures/gui/io_panel.png, so I parse it and look it up as it is. A sprite draw carries only an atlas name such as oblavan:widget/io. I map it to textures/gui/sprites/<path>.png in the same namespace, which I believe is where GUI sprites live. Vanilla sprites such as the recipe book button or the brewing stand parts resolve the same way, under the minecraft namespace.

Checking the resource manager works better than keeping a hand-written list of expected files, because it needs no upkeep. The furnace, brewing stand and vanilla info screen tests should call the helper on their IO, energy and info frames.